In the flux quick-fix code, some names say something other than what they hold or do. A helper is called as if it sets a flux event when it is really the edit resolution's step. Names should match behaviour so the code is easier to read and maintain, with no change in what it does.

In EditFluxEventResolution, apply finds the state whose name matches attrs.getStateName() and passes it to a private helper called setFluxEvent. The class is the edit resolution, so the name is misleading. The word "set" also clashes with the nearby set-step context mode that contextFactory.setUseSetStepContext(true) turns on. I am renaming the helper to editFluxEvent. Because it is private, the only caller to update is the ifPresent lambda. Nothing outside the class can depend on it.

This belongs to a wider naming cleanup. In FluxProblemResolution.run, attrbs becomes attrs. In the content outline filter, fluxName becomes stateName. In the validator adapter, errors becomes targetErrors and the lambda's t becomes marker. Behaviour stays the same everywhere, including one spot in the adapter: the literal 0 passed to workspace run becomes IResource.NONE, which should be worth the same flag value. No new tests are needed. Existing resolution tests should still pass, and a build check should confirm that no caller still uses the old name.